The view binding classes, starting with ActivityMainBinding, are hard to read and review. Constructor parameters and locals carry names like constraintLayout2, frameLayout, bind, inflate, str, i and i2, which say nothing about which view they hold or which id they track. Where several parameters share a type, a swapped argument still compiles and is almost impossible to spot. I want every binding class to use names that match the fields and views they stand for, so the code can be checked at a glance. Behaviour must stay exactly the same: same lookups, same exceptions, same messages.

Right now ActivityMainBinding.bind casts the root view to a ConstraintLayout held in a local named constraintLayout, tracks the current id in i, looks up the footer, binds it through FooterBinding.bind into a local called bind, then keeps the main_content id in i2 and the frame in frameLayout. If the frame is missing it sets i to i2 and throws a NullPointerException built from str and the resource name. The constructor takes constraintLayout, constraintLayout2, footerBinding and frameLayout and assigns them to rootView, container, layoutFooter and mainContent. None of these names tell a reader that the root is passed twice on purpose, or which id ends up in the message.

The fix is a rename only. Constructor parameters take the exact names of the fields they fill, so each assignment reads this.container = container and a mismatch would stand out. In bind, the root becomes container, the footer binding becomes layoutFooter, the frame becomes mainContent, the tracked id becomes id with mainContentId beside it, and the prefix string becomes message. In inflate the inflated view becomes root, which also stops the local from sharing the method's name. I considered restructuring bind into early returns, but that would change control flow in code whose point is the exact id reported, so I keep the nesting and the existing comments as they are.

Things that must not move: the constructor call still passes the root twice, because it fills both rootView and container; id still starts at layout_footer and switches to main_content only after the footer is found; FooterBinding.bind can still throw on its own; the message is still the same prefix joined to getResourceName(id). The same renaming goes across the other binding classes, such as FragmentMainMainBinding, ActivityWithdrawalBinding and ActivityLoginBinding, where runs of same-typed parameters like three ImageViews or several TextViews make the order worth being able to read. I need to check each constructor call in bind against the new parameter names as I go, because a swap there would compile without complaint.

A test should pin down behaviour, not names. Binding a full layout should fill rootView and container with the same instance, and fill layoutFooter and mainContent. A layout without layout_footer should throw a NullPointerException naming layout_footer. One with the footer but no main_content should name main_content. Inflate with attachToParent true should add the root to the given parent.